In the sector edit fields, typing a non-numeric value and pressing Enter does nothing visible. There is no feedback, and the bad text stays in the field. The user should hear a beep, and the field should go back to the sector's current height, so the user is not left thinking the edit was applied.

In SectorFieldAction.actionPerformed, the text is parsed with Integer.parseInt and passed on, using state numbers for floor and ceiling height and texture as SectorUpdateElementAction expects. A NumberFormatException is caught and ignored, and the comment says so outright: no beep, field unchanged. So a typo looks as if it was accepted. I'll beep with Toolkit.getDefaultToolkit().beep() and then call editPanel.mapChanged(null) so the panel reloads its fields from the sector. That reuses the refresh path the panel probably already has for map updates, rather than this action having to know which value goes back into which field. Passing null needs checking: mapChanged must tolerate it, or at least not read the argument when it only redraws.

I'll update the comment to match. A test should enter something like "abc" in the height field and check that the field shows the stored height again and that the sector is unchanged. Valid input should behave as before.